When a BatchList is passed between screens as a Parcelable, its emblem and emblem2 values are lost, so the receiving screen shows the batch without its badges. Both emblems should survive parcelling, just as the other batch fields already do.

The Parcel constructor of BatchList reads canEdit, canDelete, canStartnew, then eligibilityText, isLiveClassEligible, showRechargeButton and so on. writeToParcel writes the same fields in the same order. The emblem and emblem2 fields, of type EmblemModel, are in neither method. So any copy rebuilt from a Parcel, for example one passed through an Intent or a saved-state Bundle, ends up with those fields null. That drops the batch's badge display.

I'll write both emblems with writeParcelable right after canStartnew and read them back at the same spot with readParcelable, using EmblemModel's class loader. The read and write sides have to stay in the same order, or every field after them shifts. writeParcelable handles nulls, so a batch with no emblem still round-trips. This depends on EmblemModel implementing Parcelable with a CREATOR, which I still need to check. A round-trip test should pin down both the filled and the null case for each emblem, and that eligibilityText and the fields after it still come back intact.